The Robolectric UI tests repeat the same low-level steps in many files. They click a button and then idle the main looper so the listener actually runs. They set the active network to null to simulate being offline. They build an Address with a Geometry and save it as a saved place. They read back which drawable an ImageView was created from. Each test file keeps its own copy of these steps, some with slightly different names, and each file carries its own imports for them. I want these steps done in one consistent way across the suite, so the tests read as user actions and fixing one of these steps touches one place only.

In this location test there is a private press(AlertDialog, int) helper. It calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). The comment on it explains why the idle step is needed: a dialog button's click reaches its listener through the main looper. Other test files do the same two steps inline, for example in the drawer settings test and in the saved-locations confirm(). The lock screen test also does it for a plain view, tvDoneLock, not only for a dialog button. So the pattern is really "click a View, then let the looper run." It is not specific to dialogs.

I'll route all of these through the shared Device helper class, using a single click that takes a View. At the call sites here, press(gpsDialog(), BUTTON_NEGATIVE) becomes a click on gpsDialog().getButton(BUTTON_NEGATIVE). That is slightly wordier, but it covers dialog buttons and ordinary views with one entry point, instead of a dialog-only helper sitting beside a view variant. Once that exists, the local press helper and the ShadowLooper import can go from this file.

Going offline follows the same idea. This file currently fetches the ConnectivityManager, saves getActiveNetworkInfo(), and sets the active network info to null. The settings and saved-places tests do a similar null-out. A Device.offline() that returns the previous NetworkInfo lets this test keep the value it needs to restore later. The restore step is used only here, so I'll leave it inline. I'll fetch the ConnectivityManager again at that point, because the local connectivity variable no longer exists once going offline moves into Device.offline(). The Context and ConnectivityManager imports are still needed for that restore, so they stay in this file.

I'm also touching detectingClosed(). Today it calls detecting() twice. In between, the dialog list could, in principle, hand back a different latest dialog, and the second call repeats the lookup anyway. Reading detecting() once into a local ProgressDialog and checking null and isShowing() on that same object is both clearer and consistent.

The other files need their own matching edits. Address-plus-Geometry saving moves to a Device.savePlace(name, lat, lng) that returns the Address, so the widget test can still read getFormatted_address(). The lock screen's picture(view, id) moves to Device.picture. The imports that become unused in those files are dropped.

Behaviour should not change. Device.click must still idle the main looper after performClick. If it didn't, the Cancel path in the GPS test would fail, because assertNotSame(before, detecting()) depends on the listener having already shown a new progress dialog. The Settings path would fail too, because getNextStartedActivityForResult must already return the location-settings intent. The offline test relies on Device.offline() returning the real previous NetworkInfo; otherwise setting it back wouldn't bring the network back, and the wait for "San Francisco,United States" would never finish. The existing tests already assert all of these, so they serve as the check that the shared helpers behave like the inline code they replace.